The business manager info screen stops updating after the user leaves it and comes back, for example via the back stack. New shop detail from the shared view model no longer reaches the screen. It should keep showing the latest detail for as long as the fragment exists.

onCreateView inflates the binding and calls init() only when viewBinding is null. Later calls reuse the same root view. Inside init(), the observer on viewModel.shopDetailBean is registered with getViewLifecycleOwner(). When the fragment's view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. When the view is created again, init() is skipped because the binding is cached. No observer is ever added back, so later detail values are silently ignored.

One option is to move the observe call out of init() and re-register it on every onCreateView with the new view owner. That clashes with the once-only wiring the fragment relies on. Observing with the fragment itself (this) matches how long the cached binding lives. It also registers exactly once, so there is no risk of duplicate observers.

While the view is detached, onChanged is not called, since the fragment is only CREATED and not started, so the latest value reaches the bindings once it starts again. That seems acceptable, since they are the same objects that get shown again. I'll also update the comment in onCreateView to say this.

A test should move the fragment to the back stack, return to it, post a new shopDetailBean, and check that the views show the new data.